Tests that depend on the app's wifi-only behaviour need the simulated device to be on wifi, because Robolectric's default network is mobile. One test sets this up by hand with its own connectivity boilerplate. The download tests for novel chapters never set it, so first-launch downloads never run in them. The job tests need one shared, consistent way to put the device on wifi before the first screen opens.

Under Robolectric the active network is a mobile one. The app probably reads the network kind when it comes to the foreground, through ApplicationObserver, and allows some work only on wifi, such as first-launch downloads. MoreShellJobsTest works around this inline. It fetches the ConnectivityManager and sets a ShadowNetworkInfo that is CONNECTED with type TYPE_WIFI. The chapter-download tests in DownloadJobsTest and NovelReaderJobsTest have no such setup, so their downloads stay blocked. Copying the same block into each test would spread the same Robolectric details around. Jobs already holds the shared setup the job tests use, so I am adding a static onWifi() there that uses RuntimeEnvironment.getApplication().

The order matters. The network kind is read on foreground, so the call has to come before the first screen opens. I will say this in the javadoc, and the two download tests put it first, before signIn. After that, MoreShellJobsTest calls the helper and drops its now-unused imports. The two download tests call it with a short comment saying why. The tests should show that novelChaptersAreDownloaded and downloadingChaptersQueuesThemOffline finish their downloads, and that the big-data test still passes through the helper.